On the TV dashboard, when navigating with a remote or D-pad, it is hard to see which of the four cards (Live TV, Movies, Series, Settings) has focus. Focused cards need a clear visual highlight so users can tell where they are before pressing select.

Right now DashboardActivity sets the user name from SessionManager and requests initial focus on cardLive. Nothing in it changes how a card looks when focus moves between cardLive, cardMovies, cardSeries and cardSettings. On a leanback-style screen with no touch, that leaves users guessing. I'd rather not put per-card focus listeners or state-list drawables into this activity. A shared helper in the util package, FocusHelper with an attachFocusGlow function, can apply a consistent glow and be reused by the catalog and settings screens later. Here I just import it and run each of the four cards through it.

The glow has to be attached before cardLive.requestFocus(), so the first card shows as highlighted right away. The helper itself still needs to be written. It should probably chain any existing OnFocusChangeListener rather than replace it. A test should check that a card gains the highlight on focus and loses it on blur, and that the initially focused card is highlighted.